Two I/O edge cases are not covered by the tests. Reading UTF-16BE through CharsetCodec.openReader from a stream that returns an odd number of bytes per read has to keep byte pairs aligned. A zero-length write to PagedTempBuffer's output stream must be a harmless no-op. Regression tests should pin both behaviours, since network streams and callers produce these cases routinely.

The only file I'm touching is CharsetCodecTest. The existing tests there cover encoding with a length out-parameter, and nothing exercises the reader path against a short-reading source. For a two-byte charset like UTF-16BE, a reader that decodes whatever bytes one read call returned would split a code unit whenever the source returns an odd count. So I'll wrap a ByteArrayInputStream so that read(byte[], int, int) returns at most three bytes, feed it "abcd" encoded as UTF-16BE, drain the reader into a StringBuilder, and assert the text comes back intact. Three is the right cap because the second read starts mid-pair. Whether openReader handles this correctly today still needs a look. If the test fails, the fix belongs in the codec's reader, not in the test.

The second test writes two bytes, then an empty array, then one more byte to PagedTempBuffer's output stream, and expects getLength() to report 3. This checks that the zero-length write neither throws nor miscounts. No other file changes are needed for the tests themselves.